The equals method of Provider compares jobDescription twice, so the equality check is longer than it needs to be and harder to read. The duplicate should go, and which providers count as equal must not change.

In Provider.equals, the chain of conditions already checks ObjectsCompat.equals(provider.jobDescription, jobDescription) next to views. The final line checks it again after the getId and getTitle comparisons. The second check can never change the result, because the chain is joined with &&. If the earlier check fails, evaluation stops before reaching it. If the earlier check passes, the repeat passes too. So it is dead weight, probably left behind when fields were added. I am dropping the trailing copy and keeping the one that sits with the other field comparisons, which leaves the id and title checks as the natural end of the expression.

Nothing else in equals changes. I should still check whether hashCode, if Provider overrides it, uses the same fields as equals. A test should pin down that two providers differing only in jobDescription are unequal, and that identical providers remain equal.